The achievements click listener reaches the navigation controller through the cryptic helper `z.a.b.a.a.I(...)` and navigates back with `.f()`. Nobody can tell from these names what the code does. Back and open-profile navigation should read plainly through the standard navigation API, with behaviour unchanged.

Today the listener switches on `action`. Case 0 calls `z.a.b.a.a.I` on the AchievementsFragment and then `.f()` on the result. Case 1 passes that same result to `GameUtils.navigateSafely` with `new ActionAchievementsToProfile(true)`. Any other code ends in `throw null`. The helper name says nothing about its job. Its result goes to navigateSafely, so `I` probably returns the fragment's NavController and `f()` probably means "navigate up". I will replace both with `NavHostFragment.findNavController(...)` and `navigateUp()` and add the androidx import. The same replacement is under way in the statistics, diamond-shop and new-game listeners, so the code stays consistent. I will keep the shared navigateSafely wrapper rather than call navigate directly, since it is used across those listeners too.

Before I rely on it, I still need to look at what `I` and `f` actually do, so the swap really keeps behaviour. The profile action's `true` argument and the unknown-code path must stay as they are. A test should check that case 0 pops back, that case 1 reaches the profile with the flag set, and that an unknown code still throws.